ChatItemMyTextView and the other custom views import their nullability annotations and R class from an unclear `unnamed` package as NonNull2, Nullable3 and R. Those imports do not point at the real AndroidX annotations or the module's resource class. The views should use the standard annotations and their own module's R so they compile and resolve resources correctly.

Right now ChatItemMyTextView marks its constructor parameters with @NonNull2 and @Nullable3 and reads layouts through an R that all come from `unnamed`. That gives me nothing dependable. The annotation names do not match androidx.annotation, so lint and nullability tooling probably ignore them. The R class is not tied to the IM module. Since this view lives in the chat UI alongside ChatItemHouseView and BottomEditOperationView, which use com.lanmevio.im.R, the correct resource class here is com.lanmevio.im.R.

I plan to switch to androidx.annotation.NonNull and Nullable and leave the constructor bodies as they are. TextSpanHelper still comes from `unnamed`. I am leaving it for now, but it still needs a look.

The same fix applies to the sibling views, each with its own module's R. The module_fast views use cn.lanmevio.module_fast.R, and SearchCharacterView uses cn.lanmevio.module_home.R. In the view that calls ContextColors.getColor, that call becomes ContextCompat.getColor.

A build of the IM module should confirm that every R.layout and R.id reference in this view resolves.